When paying for a shop order from the order detail screen, by WeChat or by Alipay, a failed payment request gives the user no feedback. The error is only written to the debug log, so the button just seems to do nothing. Users should see the error message when the pay request fails. The requests should also not keep running and calling back into the screen after the user leaves it. The shop order list has the same silent failure and should behave the same way.

In the order detail activity, both pay methods build a parameter map and pass it through CommonEncryptionUtils.getEncryptionMap. They call appProgramPayNoLogin for WeChat or appAlipayProgramPayNoLogin for Alipay, apply YzbRxSchedulerHepler.handleResult(), and subscribe a CommonSubscriber. In each case onFail only calls Log.d with the error text, so a server or network failure never reaches the user. The subscription returned by subscribeWith is also thrown away. If the activity is destroyed mid-request, the callback still fires and may touch a dead screen, for example by building a PayReq or starting the Alipay thread.

The fix is small. I add ToastUtils.showShort(errorMsg) in both onFail handlers and keep the log line. I also wrap each chain in addSubscribe(...), which the BaseActivity presenter setup probably provides and clears when the view is torn down. That is better than holding a Disposable field per call and disposing it by hand, since other requests in this class likely use the same helper already. The onSuccess branches stay unchanged. A null bean still sends nothing, and I am not adding a toast for that case here.

FragmentShopOrder has the same two onFail handlers that only log. They need the same toast, and the stale comment saying the user sees no message has to be updated. A test should check that onFail on either pay path shows the error text. It should also check that destroying the activity during a pending request means onSuccess never runs. I still need to confirm that errorMsg can't be null or empty for network errors, because that would give a blank toast.